The base fragment's title and header-button helpers carry an unclear "2" suffix (setScreenTitle2, showBackButton2, showRightButton2, showMenuButton2). That makes call sites in every fragment harder to read. They should get plain names, and every fragment, including the virtual classroom detail screen, should use those names with no change in behaviour.

Today VirtualClassroomDetailFragment calls setScreenTitle2, showBackButton2 and showRightButton2 in onResume to set the title, the back arrow and the attachment icon. Its onStop comment refers to showRightButton2 when it explains why hideRightButton runs there. In BaseFragment these helpers only cast the host to BaseActivity and call the activity's setScreenTitle, showBackButton, showRightButton or showMenuButton. The suffix carries no meaning. I rename the helpers to match the activity methods rather than adding new aliases beside them. Aliases would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same step: AddHomework, Attendance, Events, EventsDetail, NotificationDetail, ResultsDetail, HomeworkDetail and both VirtualClassroom fragments, plus any others that probably exist. The BaseFragment doc comment has to stop mentioning "helpers ending in 2", and the onStop comment here has to name showRightButton. hideRightButton keeps its name. A successful build with no remaining "…2" references is the main check. Screens should still show the same title and buttons on resume.